The catalogue cannot start any game today. Creating a session controller for any kind simply fails an assertion. The spindle, tetrahedron (plain and holey), octahedron (plain and holey) and pizza triangle families each need to get a working controller by name. The catalogue's list of names should also include the families that have controllers, so that each can be played, undone, solved and reloaded from a save.

At present `CatalogIndex.createController` calls `debug.Assert.fail()` and returns null whatever it is given. The name list holds only the four board kinds from the registrar, so nothing the catalogue exposes can actually be built. I will pick the controller from `settings.name`, lowercased with `Locale.US` so that a default locale such as Turkish cannot change the letter "i" and break the match. Spindle maps to its own controller. Tetrahedron and octahedron each share one controller between the plain and holey variants, with a boolean that marks holey. Pizza triangle maps to its own controller. Any name without a controller keeps the old assertion-and-null behaviour. That currently covers hexahedron_sticker, dodecahedron and dragon_hexahedron, which stay in the list but still probably lack a controller.

I considered a registration map but chose a switch. The set of families is small and fixed, and the holey flag reads plainly in a case. I will add the five new kinds after the board kinds, so `getNames` returns them in a stable order, and I will update the comment on `NAMES`. A test should build each family the way the game screen does. It should check that a fresh run starts scrambled, that a turn changes the saved positions and an undo restores them, that a snapshot reloads to the same positions, and that the solving turn makes the optimizer valid and fires the win callback exactly once.